The generated view-model factories for the tab screens (home, catalog, show, video and others) are written against an untyped `Supplier` from an unclear `unnamed` package rather than the dependency-injection library's own factory and provider contracts. As a result, the DI graph cannot treat them as proper factories. Every dependency also comes back as a plain object that must be cast by hand, so a provider passed in the wrong slot compiles and only fails at runtime.

These factories should fit the DI framework's typed contracts, each declaring the view model it produces and the exact type of every dependency. Wiring mistakes should then be caught by the compiler.

Right now `HomeScreenViewModel_Factory` implements a raw `Supplier` imported from `unnamed`. All seventeen fields and every parameter of the private constructor and of `create()` use that same raw type. `get()` pulls each value and casts it to the type `newInstance` expects, for example `(NavigationManager) navigationManagerProvider.get()`. The comment above that call already admits the weakness: two dependencies of the same type placed in swapped slots would still compile but wire up the wrong objects. A wrong order shows up only as a `ClassCastException` at runtime, or as silently wrong wiring if two providers yield compatible objects.

The root problem is the raw, non-generic supplier type. It also keeps the class outside the DI library's contracts. Whatever builds the graph probably expects a `Factory<HomeScreenViewModel>` fed by typed providers, so a class implementing some other `Supplier` cannot plug in there. The sibling factories for catalog, show and video have the same issue. The show and video ones also import `SavedStateHandle` from the same unclear `unnamed` place instead of `androidx.lifecycle`.

I'll make the class implement dagger's `Factory<HomeScreenViewModel>` and type every field and parameter as `dagger.internal.Provider<T>` with its concrete dependency type. The hand-written casts in `get()` then go away, and each `.get()` returns the right type directly.

I considered two alternatives. One is to keep `Supplier` and just add a type parameter, but I don't know what that type is or where it comes from. Building on it would leave the factory outside the framework. The other is `javax.inject.Provider`, but the `dagger.internal` variant is what the generated code in this project should align with. I'll still check which provider type the component code passes in.

The constructor and `create()` keep their parameter order and the names they had before. `newInstance` isn't part of this edit and its signature should already match. Conveniently, all seventeen dependency types here are distinct, so after the change any swapped argument in `create()` or `get()` is a compile error, not a runtime surprise.

Some things stay odd. `getContinueWatchingDataForComponentsProvider` is typed as `GetContinueWatchingByIdsUseCase`, and I'm keeping that name. The comment above `get()` still talks about casts, so it reads slightly stale afterwards. Callers of `create()` must now hand in typed providers. Anything that passed raw suppliers, or that relied on this class being a `Supplier`, needs a look. The catalog, show and video factories get the same treatment, and the show and video ones switch `SavedStateHandle` to `androidx.lifecycle`. Other tab factories probably need the same treatment too.

For tests, I want a unit test that builds the factory through `create()` with seventeen stub providers and checks three things. First, `get()` returns a `HomeScreenViewModel`. Second, each provider is invoked on every `get()` call, so nothing is resolved at construction and two `get()` calls yield two instances. Third, the view model receives exactly the objects the stubs return. Compiling the component that consumes these factories is itself the most important check: it proves the classes now satisfy the framework's `Factory` contract.